Several API-level and permission checks in the app compare against bare numbers. The download path logic tests for SDK level 33, the permission request compares `checkSelfPermission` results against -1, and the install screen tests for level 30. A reader has to know or look up what these numbers stand for, and the comments beside them exist only to explain them. The checks should state their meaning directly by using the platform's named version codes and permission result values. Behaviour must not change at all: the same devices take the same paths and the same permissions are requested.

In SyncActivity the download folder depends on `sdk == 33`. That level uses `getExternalFilesDir(null)` and every other level uses the public Downloads directory. The permission gathering compares each `ContextCompat.checkSelfPermission` result to -1, and a comment explains that -1 means `PackageManager.PERMISSION_DENIED`. The Bluetooth scan and connect checks run only under the `Build.VERSION_CODES.S` guard, which already uses a named constant, so the file is inconsistent with itself. DetailActivity writes downloads with the same `== 33` test, and InstallActivity hides `btnmethod2` with `>= 30`.

The fix is to swap each literal for its named equivalent: `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.R` for 30, and `PackageManager.PERMISSION_DENIED` for -1. These are compile-time constants with exactly those values, so the comparisons stay the same, including the exact-equality test for 33 and the `>=` for 30. I compare against `PERMISSION_DENIED` rather than switching to `!= PERMISSION_GRANTED`. The two should be equivalent since only the two results exist, but matching the old test exactly keeps this a pure readability change. The part of the SyncActivity comment that explains -1 becomes redundant, so I trim it and keep the note that the Bluetooth checks apply only on Android 12 and above.

The SyncActivity and DetailActivity checks must change together. DetailActivity writes to the app-specific folder on 33 and SyncActivity reads from it on 33, so their conditions have to stay identical. `PackageManager` and `Build` need to be imported where they are not already; the existing `Build.VERSION_CODES.S` use suggests `Build` is present in SyncActivity, but the imports still need a look. A test, or a manual check on an API 33 device and one on another level, should confirm that the sync path resolves to the same folder as before and the same permission list is requested.